The mod has no way to pull goods out of an AE2 network and feed them into machines or containers placed beside a block. We want a placeable storage provider block. A player should be able to craft or place it, connect it to the grid, and have ordered items taken from network storage and pushed into the neighbouring inventories. Today the mod registers only decorative blocks. It has no item forms and no block entities, so nothing like this can exist in the world. The block also needs to save its state, drop its buffered contents when broken, and go offline without power.

Right now the core mod class sets up a single deferred register, for blocks. It uses it for the geysers, lunar roots and sprouts, and the stromatolite clusters, and it hooks that register plus a common-setup listener onto the mod event bus. It has no item register and no block-entity-type register. So a block with behaviour, one that hosts an AE2 grid node, ticks and holds a buffer, has nowhere to get its BlockEntityType. It also has no BlockItem, so a player cannot hold or place it.

The provider itself lives in the AE2 compat package. StorageProviderBlockEntity extends AENetworkedBlockEntity and hands the real work to a StorageProviderLogic. Those classes want a registered block, a BlockItem, and a BlockEntityType. The block entity's getTerminalIcon already reaches for the item through TFGCore, so the item has to be reachable as a static RegistryObject. I'll add ITEMS and BLOCK_ENTITY_TYPES deferred registers next to BLOCKS, register all three on the mod bus in the constructor, and register the block, its item and its entity type under the same "storage_provider" path.

The awkward part is the link between the block and its entity type. AE2's base block wants to be told its block-entity class and type through setBlockEntity. I could do that in commonSetup. But the type exists as soon as its supplier runs, and anything that places the block before setup would find the block not yet wired. So I'll build the type inside the BLOCK_ENTITY_TYPES supplier, call setBlockEntity on the block right there, and return the type. The factory lambda refers back to STORAGE_PROVIDER_ENTITY.get(). That is fine because it only runs when an entity is created, and by then the registry object is filled. I pass null for the client and server tickers. Ticking probably goes through the grid node, but that still needs a look on the block side. Another point: the BlockItem supplier calls STORAGE_PROVIDER.get(), so block registration must run before items. Forge's usual order gives that.

Saving, loading, drops and clearing are already routed through the logic in the block entity. Nothing else in this class has to change beyond the imports for BlockItem, Item, BlockEntityType and the two provider classes.

Tests should place the provider through the registered block, the way a player would. That way the registration chain gets exercised: the level must hand back a StorageProviderBlockEntity whose main node has a grid. From there they should pin several behaviours. Ordering moves items from stock into the chests beside the block. The side served first rotates between orders. An order larger than stock is capped at what is available and held in the buffer. Pushing respects how many free slots the target has. When the grid loses power, orders return zero and the status reads OFFLINE. A second provider on the same grid must never be used as a push target.